Two gaps in the app's ad code need covering. When an ad view's size is tied to an anchor id that no ancestor up to the window carries, the view should still measure sensibly, with the image simply fitting the given spec. The interstitial helper's runtime broadcast receiver should take only the app's own broadcasts, as Android 13 requires a declared export state.

The existing measurement test only covers cases where an ancestor has the `@id/toolbar` anchor, for example a 300x180 area inside padding that gives 290x200. It never covers a search for the anchor that climbs to the window without a match. I still need to check what the lookup does then. It probably walks off the top of the hierarchy or leaves the anchor null. The wanted result is to skip anchor limiting and scale the image to the spec alone. I will pin this down with a FrameLayout set as an activity's content, measured with exact 1000x1000 specs, expecting 1000x673.

`InterstitialHelperBase.registerReceiver` needs to register with `Context.RECEIVER_NOT_EXPORTED` on Tiramisu and later. `AudioCacheService` already has a helper that handles this version split. Rather than copy it, I'll make it static and have it take a Context, so the interstitial code and the service share one path. The test will read the flags of the first registered receiver from the shadow application and expect exactly `RECEIVER_NOT_EXPORTED`. It can check for equality because this is the only flag the helper passes.